If the launch screen is closed during the one-second splash delay after the privacy step, the pending navigation still fires after the activity is destroyed. That can open the next screen or touch a dead activity. Leaving the splash early should cancel the pending launch.

Right now reInitSync posts an anonymous lambda on the img ImageView with a 1000 ms delay, and that lambda calls delayFinishLaunch. Because the lambda isn't kept anywhere, onDestroy has no way to cancel it. If the user backs out, or the system destroys LaunchActivity within that second, the callback still runs against a finished activity. It probably navigates onward or finishes an activity that is already gone.

I'll hold the work in a Runnable field, launchRunnable, so onDestroy can call removeCallbacks on the same view before the existing cleanup (XPermissionUtils.clear, unregistering the TextHookUtil listener). I'll also check isFinishing inside the runnable. That covers the case where finish() has been called but onDestroy hasn't run yet.

onDestroy uses a safe call on findViewById. That way teardown stays tolerant if the view is missing, for example when no content view was set.

A test should finish the activity before the delay ends and check that delayFinishLaunch never runs. It should also confirm that the normal path still navigates after one second.